The topic banner's image view is being renamed in the banner item layout, so the generated view binding no longer has the old `bannerImage` property. The banner holder must follow the new name, otherwise the module won't compile. The banner needs to keep loading its image and blurring on scroll exactly as it does today.

BannerViewHolder reaches the banner's image view through `binding.bannerImage` in three places. In onBind it binds the blurring overlay to it, and the Glide chain loads the transformed bitmap into it. In onScrolled its measured height is the fallback threshold whenever no `gradientOffset` is passed. The layout's image view id is changing, so the binding property becomes `image`. Each of those references has to switch over or the code won't compile. Nothing in the behaviour changes: the radius re-application on rebind, the early return once offsetY exceeds the threshold, and the transformation are all left alone.

I'm only renaming references here. I'm not keeping an alias or a wrapper for the old name, since the layout id is the single source of truth. I still need to check for any other code that reads `bannerImage` from this binding. A test, or simply a manual scroll, should confirm that the image still loads, the blur still tracks scrolling, and the height fallback still works when `gradientOffset` is null.